SupplyDocumentsLoader declares the return type of its build method with an unclear type name, he.w_2. No reader can tell from that name what kind of async result the loader hands back. It should state that it returns an RxJava Single of the asset document list, so that it reads like the rest of the codebase.

At the moment build(param) passes the param straight to suppliesRepository.getAssetDocuments and returns the result, declared as he.w_2<List<AssetDocument>>. That name tells the reader nothing. Elsewhere in the project the same placeholder is being resolved. One repository now imports io.reactivex.Single aliased as w_2, and the Room DAOs now import io.reactivex.Single directly. So w_2 is RxJava's Single, and I can name it openly here. I import io.reactivex.Single and change the declared return type. An alias would only keep the meaningless name alive in this file.

The behaviour does not change. The loader still has no RefreshToken and still forwards param unchanged, as its doc comment says. What needs checking is that SupplyRepository.getAssetDocuments returns Single, and that the FlowableUseCase base class's build signature expects the same type. Otherwise the override won't compile. Compiling is the main check. A small test could confirm that build returns the repository's Single untouched.